The Realm proxy classes, including the one for LocalRoomSummaryEntity, rely on a scattered set of helpers with unclear names such as MultiPurposeFunction, ExceptionHelper2 and RealmObjectHelper. They also import local copies of ColumnInfo, RealmObjectProxy and Row instead of Realm's own internal types. This makes the proxies hard to read and keeps duplicate helpers alive. Every proxy should use Realm's own types and checks, and report errors through one clearly named place. Behaviour must not change: the same exceptions, the same messages, and the same frozen-object and cross-thread handling.

Right now the LocalRoomSummaryEntity proxy mixes Realm's API with helpers whose names say nothing. The `roomId` setter throws `ExceptionHelper2.realmError(proxyState.realm, ...)` once the proxy is no longer under construction. Setting `stateStr` to null calls `MultiPurposeFunction.failIllegalArgument(...)` in both the unmanaged-default branch and the managed path, and a `return` follows the call. The managed check, `toString`'s validity check and the frozen checks in `copyOrUpdate`, `insert` and the bulk insert loop all go through `RealmObjectHelper`. `ColumnInfo`, `RealmObjectProxy` and `Row` come from the same unnamed package, not from `io.realm.internal`.

The problem is one of clarity and duplication, not behaviour. The same handful of helpers recurs across the proxies: the ReadMarkerEntity, IdentityPendingBindingEntity and ThreadListPageEntity proxies import overlapping sets of them. A reader cannot tell from `MultiPurposeFunction` that it throws an IllegalArgumentException. Nor can they tell that `ExceptionHelper2` builds the exception for an immutable primary key.

My plan is to point the structural types at `io.realm.internal.ColumnInfo`, `RealmObjectProxy` and `Row`. I will use `RealmObject.isManaged`, `isValid` and `isFrozen` for the object-state checks. The two error helpers fold into one `ProxyExceptions` class with two entry points. `fail(message)` keeps the void "throws IllegalArgumentException" contract. `create(realm, message)` returns the exception for the primary-key case, so the `throw` stays at the call site. I could make `fail` return an exception and throw it at each site, which would make the trailing `return` statements unnecessary. I will not do that, because keeping the call-then-return shape changes nothing about control flow. The comments already describe that `return` as reachable only if the call does not throw. I need to confirm that the `RealmObject` static methods match `RealmObjectHelper` exactly for unmanaged objects and for invalid or frozen managed ones. The frozen early-return in `copyOrUpdate` and the "Invalid object" string in `toString` depend on that.

Some imports go away without a replacement, and I have to check they still resolve. `ProxyState<?>` is still used in `copyOrUpdate` and `insert`, yet its import disappears. `RealmObject` gains no import either. Both probably resolve from the proxy's own package, but that needs a look before I rely on it. Likewise, `RealmList` leaves the ThreadListPageEntity proxy's imports. `ProxyState` leaves the IdentityPendingBindingEntity one, while `Row` moves to `io.realm.internal` there. For each proxy I must confirm the remaining references compile.

The same replacement has to go through every generated proxy, not only the ones already touched. Any proxy still importing the old helpers keeps them alive, and the goal is to retire them. After that I should search for leftover references to `MultiPurposeFunction`, `ExceptionHelper2` and `RealmObjectHelper`. I should also check whether the old `ColumnInfo`, `RealmObjectProxy` and `Row` copies are still used anywhere.

Tests should pin the observable contract. Setting `roomId` after creation throws with the message "Primary key field 'roomId' cannot be changed after object was created." Setting `stateStr` to null throws IllegalArgumentException with "Trying to set non-nullable field 'stateStr' to null." Copying a proxy whose realm's field `b` differs fails with the cross-thread message. A frozen proxy is copied rather than returned as is. An invalid object's `toString` yields "Invalid object". Finally, a managed proxy of the same Realm path is returned as is by `copyOrUpdate`, and `insert` returns its existing key.